The like-button composable imports ComposeUiNode from androidx.compose.ui.node, yet reads its node setters through a fully qualified node.ComposeNodeCompanion path. The file should use one consistent ComposeUiNode reference for its companion setters, matching the other composables being updated.

Right now CommentLikeButton imports androidx.compose.ui.node.ComposeUiNode. When it sets up the row's layout node, though, it reads SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash from the qualified node.ComposeNodeCompanion.Companion. So the import and the class that actually supplies the setters differ. The same pattern shows up in LikeButtonContent2, SkeletonScreenKt and the play-button lambda. Each of those files is moving to node.ComposeUiNode and reading the setters from ComposeUiNode.Companion. RoomVisitorListPageKt is the odd one out and imports uinode.ComposeUiNode instead.

I'll switch this file's import to node.ComposeUiNode and read all three setters from ComposeUiNode.Companion. I'm not introducing a new alias, because the other files already settle on this name. The insert-or-changed guard around the composite key hash stays as it is. Before relying on the build I still need to confirm that node.ComposeUiNode's companion exposes SetResolvedCompositionLocals, since the play-button file uses SetCompositionLocalMap instead. A compile check plus a composition test that the like button still lays out and recomposes would cover this.